The leaderboard shows each member's area as a raw identifier such as "civil-lines", not as a readable place name. Every row under a member's name should show the area's proper name as the app's area directory gives it, in Urdu when the app is in Urdu. For example, "Civil Lines" should appear where the slug appears today. If the directory has not loaded yet, or has no entry for that area, the row should keep showing the identifier so the area line never goes blank. Raw slugs look broken to users and are hard to read.

The card body in m_2 renders the rank, the member's name (or handle when the name is blank) with a check for verified members, and then row.uc directly in the muted bodySmall style whenever it is non-blank. row.uc holds the area id, so users see slugs like "civil-lines". Nothing in the row maps the id to a display name, and the board row itself probably carries only the id.

Inside the composable I can take the context from LocalContext and load the directory through AppComponent.from(context).repository().fetchDirectory(false), wrapped in rememberLoadState keyed on row.uc. Then I look up the area whose id matches and call getLocalizedName(LocalIsUrdu.current) so the Urdu setting is respected. Passing false probably lets cached data serve every row instead of refetching. That still needs checking, because each leaderboard row starts its own load. The alternative is to resolve names upstream in the board data or pass the directory in from the caller. But m_2 is constructed with only index, row and kind, and changing its caller touches more code. The self-contained lookup is the smaller change.

Edge cases: before the directory loads, or when it fails, the state is not Loaded and the name falls back to row.uc. An unknown id also falls back. A null or blank uc still hides the line, because I keep the isNullOrBlank guard but apply it to the resolved value. The KDoc should describe the fallback. AccountJobsTest currently expects the card text "1 Ayesha Khan ✓ civil-lines 340" after switching to "All time". It has to expect "Civil Lines" instead, which pins down that the lookup actually resolves once the screen settles.